The label attribute reader and writer in the JVX loader map the XML strings for horizontal alignment, vertical alignment, font type and font style to and from raw integers such as 0, 1, 2, 3 and 4. A reader can't tell which number means what. If the meaning of these values in the geometry, config or AWT font classes ever differs from the assumed numbers, the loader breaks without any warning. The mappings should be tied to the named values the rest of the system uses, with the file format and parsing behaviour left exactly as they are.

Today fillLabelAttr writes a labelAtt XML node from a PiVector of label attributes, and parseLabelAtt reads one back. The horizontal alignment switch treats 0, 1 and 2 as head, center and tail. Vertical alignment treats 0, 1 and 2 as bottom, middle and top. The font entry uses 0 to 4 for text, fixed, menu, header2 and header4, and the style entry uses 0 to 3 for plain, bold, italic and bold+italic. parseLabelAtt writes the same literals into entries 2, 3, 4 and 7. The two directions must agree with each other and with whatever the label renderer reads from those entries. Right now that agreement is implicit.

The named constants for these values already exist. PgGeometryIf has LABEL_HEAD, LABEL_CENTER, LABEL_TAIL, LABEL_BASE, LABEL_MIDDLE and LABEL_TOP. PsConfig has FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4. The style numbers are the AWT ones, Font.PLAIN, Font.BOLD and Font.ITALIC, with bold+italic being Font.BOLD|Font.ITALIC. I will use those names directly and import java.awt.Font. PgGeometryIf and PsConfig are probably already imported or in scope here, but I still need to check that.

I prefer this to adding local constants or a lookup table in the loader. Local constants would just repeat the same numbers under new names and could drift from the real definitions. A table would change the structure for no gain. Switch case labels must be compile-time constants, so I need to confirm that the PgGeometryIf and PsConfig fields are static final ints initialised with literals. Otherwise the switches won't compile. Font.BOLD|Font.ITALIC is a constant expression, so it is fine as a case label. The header2 and header4 cases are not in numeric order in parse order (header2 is 3, menu is 2), and the names remove any confusion there.

Behaviour has to stay the same byte for byte, so I need to verify that the constants really equal the old literals. LABEL_BASE should be 0, LABEL_MIDDLE 1, LABEL_TOP 2. FONT_TEXT through FONT_HEADER4 should be 0 to 4 in the order text, fixed, menu, header2, header4. The AWT style values are 0, 1, 2 and 3. If any of these differ, the symbolic version will change the output. That is arguably more correct, but it is not a pure refactor, and I would need to call it out. The beta-version swap for verAlign (m_jvVersion strictly between 221000 and 299030) keeps its logic and now just reads as BASE and TOP being swapped. The "head" verAlign fallback still maps to middle with a warning. A null horAlign still defaults to head, a null verAlign to middle, a null font to text, and a null style to plain.

Nothing else needs to change. The entry indices 2, 3, 4 and 7 stay numeric, because they are positions in the vector, not enumerated values. The default branches and the offset and size handling stay as they are.

A test should round-trip every combination through fillLabelAttr and parseLabelAtt and check that the entries come back unchanged. It should also parse fixed XML strings and compare against the constant values, and check that the beta-version swap still exchanges BASE and TOP. A further assertion on the old numeric values would catch any constant that silently differs from the assumed number.